The banner ad controller has fallen out of step with the rest of the SDK. The ad request client, the presenter, the visibility tracker, the tracking client, the logger and the privacy attribution view have all taken new names, and the interstitial, rewarded and banner view classes have already been moved over. The banner controller still uses the old names, so the module no longer builds and banners cannot ship. It should be brought in line so that it compiles again, and loading, display, impression and burl tracking should behave exactly as they do today.

Today `BannerAdController` loads an ad by calling `requestAd` on the ad request API. The request runs on an io thread, and the result comes back on the main thread, where `renderAd` builds a presenter and calls `present()` on it. When the presenter reports visibility above zero, the controller clears the visibility tracker's `listener`, shuts down its `executorService`, sets `tracking` to false and nulls the executor. It then tracks the impression and logs through `Logger.log`. Burl tracking goes through `trackingClient.api.track`, and a failure there is only logged. The privacy field is typed as `AttributionView`.

None of those names exist any more. The neighbouring classes now call `fetchAd` on the API client. `BannerAdView` already tears the tracker down through `target` and `executor`, and the refresh scheduler's handle is now `subscription`. So the cause is plain drift from a rename across the SDK, not a change in behaviour. I map each old use to its new name: `fetchAd`, `refresh()` on the presenter, `target` and `executor` on the tracker, `trackEvent` on the tracking API, `logAtLevel` on the logger and `AdAttributionView` for the privacy field. I keep the levels 1 and 3, and the schedulers, as they are. The `@Override` on `onVisibilityChanged` also has to come off, probably because the renamed listener interface no longer declares that method. I still need to check how the presenter or tracker reaches this callback now, so that visibility reports keep arriving.

I could add adapter methods under the old names, or a shim type, so the controller stays untouched. But the other callers have already moved over, and keeping two sets of names would only invite more drift. A direct rename keeps the controller consistent with `BannerAdView`, which duplicates the same tracker teardown. Factoring that teardown into one helper would be nicer, but it changes structure. I leave it out of a change meant to be purely mechanical.

The point I am least sure of is `present()` becoming `refresh()`. I need to confirm that `refresh` on the presenter does the initial display, and does not only re-render an ad that is already shown. Otherwise a first load would show nothing. The impression guard must also hold. Clearing `target` and shutting down the executor on the first positive percentage is what keeps the impression to one per tracker, so the renamed fields have to be the same ones the tracker reads. A null tracker, or a null executor, still has to be skipped.

Tests should pin down a few things. The project should compile against the renamed API. A successful `fetchAd` should lead to `refresh` on the presenter. An unknown ad type should still be reported as a display failure. A first visibility report above zero should null `target`, shut down and null `executor`, set `tracking` to false and track exactly once, while a report of zero should do none of that. A failed `trackEvent` should log at level 3 and not notify the listener.